The triangle screen still runs on a home-grown fragment base, lazy-value wrapper and function interfaces with unclear names, while the other screens use the standard AndroidX Fragment and Kotlin standard library types. The lazy view lookups behind the triangle screen's coordinate fields, centre fields, tables, text views and label toggles are tied to those custom types. They should work with the standard lazy and function types and get the fragment's root view in the standard way. Every lookup must keep returning exactly the same views and arrays as it does today.

ArrayViewLookup is a zero-argument callback keyed by `kind`. Cases 0 to 3 build two-element EditTextComplete arrays from the centroid, circumcenter, incenter and orthocenter id arrays. Case 4 builds a three-by-two grid of vertex coordinate fields. Cases 5 to 10 return the two TableLayouts and the area, centroid, circumcenter and incenter TextViews. Case 11 returns three side labels. Cases 12 to 15 return the centre label toggles. Any other kind falls through to a three-by-two grid of vertex label toggles. Today the class extends `o1.f_2`, implements `n1.a_2` with a `c()` entry point, and gets the root view through `owner.P()`. Those names are unclear, and they only make sense next to the custom base class TriangleFragment used to extend.

TriangleFragment now extends the AndroidX Fragment. Its lazy fields are kotlin.Lazy, and its view model is a ViewModelLazy. Lazy values built with the standard lazy factory need a kotlin Function0, so this lookup has to be a Function0 whose entry point is `invoke()`. For the base class I am using kotlin's Lambda, the same choice the sibling callbacks make, such as TextFieldSetter and the new TextViewSetter for Function1. That keeps all the fragment's callbacks alike. I could keep a thin adapter that wraps the old interface in a Function0, but that would leave the custom types in place for nothing. It would also give the fragment two kinds of callback to reason about. Lambda takes the arity in its constructor, so the constructor must call it with zero. I need to check that the constructor body does this before I finish.

For the root view, AndroidX Fragment offers `requireView()`. It returns the view created in onCreateView and throws IllegalStateException when there is none yet, or when it has already been destroyed. I am replacing every `owner.P()` call with `requireView()`. What `P()` did on the old base class is unclear, so I should not assume the failure behaviour stays the same. With `requireView()`, a lookup forced too early fails loudly instead of handing back null views. The casts to EditTextComplete, TableLayout, TextView and ToggleButtonOrigin stay as they are. So do the loop bounds, two for the centre arrays and three rows of two for the vertex grids.

The edge cases are the same as before. The comments require each centre id array to hold at least two ids, sideIds at least three, and vertexButtonIds to follow the same three-by-two layout as vertexFieldIds. Any kind above 15 or below 0 still lands on the vertex label grid. A cached Lazy keeps whatever views it resolved first. If the fragment's view is destroyed and recreated, those cached references go stale, which probably needs a look in how TriangleFragment builds its Lazy fields.

Other code has to change with this. Every TriangleFragment field that feeds an ArrayViewLookup into a lazy has to use the standard lazy factory. Anything that called `c()` on these lookups directly needs to call `invoke()` instead. The other callbacks that used the old helpers, such as LabelLongClickListener2's null checks, move to Intrinsics. Any remaining references to `o1.f_2` or `n1.a_2` in the fragment's helpers are worth searching for.

A test should create the fragment with its view in place and force each lazy field once. It should check that kinds 0 to 3 return arrays of two, kind 4 and the fallthrough return three rows of two, and kind 11 returns three TextViews. For 5 to 10 and 12 to 15 it should check that the view returned carries the expected id. A second test should show that invoking a lookup before the view exists throws instead of returning null.